The WelcomeViewModel factory refers to its injection contract and provider type through the unclear short names `c` and `a` from packages `g.c` and `j.a`. That makes it hard to read and to keep consistent with the other factories. It should use the standard Dagger factory type and the javax.inject provider type.

At present WelcomeViewModel_Factory implements `c<WelcomeViewModel>` and stores an `a<SessionRepository>`, which is also what its constructor and its static `create` take. Nothing in these names says what they are. Reading the file means knowing that `g.c.c` plays the role of Dagger's Factory and `j.a.a` plays the role of a Provider. The sibling factories (IntroViewModel, LaunchViewModel, NordenixAppNavigator, ApiModule_ProvidesPlaceClientFactory) and DaggerAppComponent are moving to `dagger.internal.Factory` and `javax.inject.Provider` together. This file has to follow, or the component would pass a `Provider<SessionRepository>` where an `a<SessionRepository>` is expected.

I'm only swapping the types in the imports, the implements clause, the field, the constructor and `create`. The body of `get` stays as it is. I'll still check that `get` and `newInstance` compile against the new interface. Some imports from `g.c` (such as `f_2`) stay elsewhere, so this is a gradual move and not a full cleanup. A useful test builds the factory with a stub Provider and checks that `get()` returns a WelcomeViewModel backed by that repository.